The quiz test for a wrong answer only checks that the feedback begins with "Errado!". It never checks that the message names the correct answer, so a wrong or missing answer in the feedback would still pass. The test should check the full feedback text.

Right now the wrong-answer test picks the option one past the correct index, wrapping to 0 after index 3, reads quiz_feedback and only checks the "Errado!" prefix. It then taps the correct answer and checks the feedback stays the same. The prefix check can't tell whether the message names the right option, so the formatted part of the message goes untested.

I'll build the expected string the way the app probably builds it: take the child of the quiz_answers LinearLayout at the correct index and pass its TextView text to getString(R.string.quiz_wrong, ...). Then I compare that with the feedback exactly. This ties the test to the resource instead of a hard-coded Portuguese literal, so changing the wording won't break it, but a wrong answer text will. I'm assuming each child of quiz_answers is a TextView in the same order the answer indices use; that still needs checking against the layout. The later check, that a second tap leaves the feedback unchanged, keeps working and now compares against the full string.